The test session helpers still reset the default EventBus through reflection on a private field before each test. If the app no longer relies on that shared bus, the reset is dead weight and fragile. Tests should start cleanly without touching EventBus internals.

Today restartProcess in Session, and login in MonitorSupport, both null out EventBus's private defaultInstance by reflection. The reason given is that screens from earlier tests stay registered on the shared bus within the single test process. The app probably no longer routes events through that bus, so the reset does nothing useful. It also ties the tests to a library-internal field name and keeps the de.greenrobot import alive. The fresh start that still matters is BasicNetInfo re-reading the login prefs, which restartProcess keeps doing through set for username, userId and uID.

I'll drop the reflective reset and the import in both helpers and narrow the comments to the prefs reason. Rather than moving the reset somewhere shared, I'm removing it, since there is no leftover bus state left to clear. Field may still be used by set, so that import needs a look before I touch it. Any other test code that depends on EventBus also needs a check. Tests should still pass when run in sequence in one process, with no state leaking between them.